The Armadillo Signal protobuf model classes, including the EncryptedBackupsSecrets Epoch message, still use our in-house byte type for bytes fields such as anonId and rootKey. They also override a method named dispatch and build their parser through a utility helper with a separate config type. The rest of the messaging layer has moved to the standard protobuf byte string type, the dynamicMethod hook name, and direct construction of our parser class. Until these model classes follow the same conventions, they drift from the base class contract and from their callers. They need to be brought in line.

Right now the Epoch message holds anonId_ and rootKey_ as ByteDataFactory. The constructor seeds both from ByteDataFactory.EMPTY and sets status_ to 1. The method-index handler is declared as dispatch(Integer, Object). When it needs a parser it lazily creates one inside a synchronized block with a double check on PARSER. That path reads ParserDefaults.DEFAULT into a ParserConfig local and calls Utils.createParser(DEFAULT_INSTANCE). The shared messaging code now expects the com.google.protobuf ByteString type, a dynamicMethod override, and a parser made as new ProtoParser(DEFAULT_INSTANCE). So these classes are the odd ones out.

I'll make the same mechanical edits in every sibling class at once: Signal, Payload, Content, Metadata, EncryptedBackupsSecrets, and this Epoch class. Mixing the old and new conventions across classes that share the ProtoParser2 base would break the build. The bytes fields become ByteString and start from ByteString.EMPTY, keeping the shared local so both fields still start out as the same empty instance. I'll keep the double-checked locking as it is and only swap what gets constructed inside it. The config local stays, now typed FieldInfo and read from ProtoParser.FIELD_INFO. It looks unused, but I'd rather not change the structure beyond the type swap. The imports need matching updates: drop ByteDataFactory, ParserConfig, ParserDefaults and Utils, and add ByteString, ProtoParser and FieldInfo.

Anything outside these classes that reads anonId_ or rootKey_, or that calls dispatch, probably needs a look. The builders and accessors most likely assume the old byte type. A test should check three things. A fresh Epoch has empty anonId and rootKey and status 1. Calling dynamicMethod with the parser index returns the same ProtoParser instance on repeated calls. Round-tripping an Epoch with non-empty bytes preserves them.